The reminder screen does not build against the standard Android support libraries or the system bar tint library. It refers to classes, methods and a field by short names such as a, b, c, m and com.b.a.a that those libraries do not provide. The settings and themes screens have the same problem, and they also call some settings accessors by names that no longer match. I want the app to compile and launch normally: tabs switch pages, the title is hidden, the bars are tinted, and reminders open from storage. That matters because right now nobody can build or run it.

Today ReminderActivity wires its tabs with a TabLayout.ViewPagerOnTabSelectedListener subclass that overrides methods called a, b and c. It registers a page listener through viewPager.a, whose overrides are named b and a. It hides the title through getSupportActionBar().a(false), extends android.support.v4.b.t for the pager adapter, and drives the status and navigation bar tint through com.b.a.a. None of those names exist in the published support library or in the system bar tint library. With @Override on each of them the class cannot compile, and it holds a NoteDatabase where the database helper I intend to use is DatabaseHelper.

The fix is to call everything by its real name. The tab overrides become onTabSelected, onTabUnselected and onTabReselected. The page listener is added with addOnPageChangeListener and overrides onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter, and the title call becomes setDisplayShowTitleEnabled(false). The tint helper becomes SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. The database becomes DatabaseHelper, built with the same context and files-dir path and opened with openDatabase(). I still need to confirm that its constructor and openDatabase match.

One alternative is to drop the @Override annotations and leave the odd names in place. That would not compile either, since the page listener would leave onPageSelected and onPageScrollStateChanged unimplemented and calls such as viewPager.a and com.b.a.a would remain; and nothing would ever call those methods. The super call in the tab listener keeps the pager in step with the selected tab, and it would stop running. The writes of positions 0 to 2 to "current_item", which onCreate reads to reopen the last tab, would also stop. So would the currentTab bookkeeping in the unselected callback. Another alternative is shim classes that carry the short names, which only hides the mismatch. Using the real API names is the only choice that keeps the behavior the comments describe.

The reflective scroller lookup needs care. It currently asks ViewPager for a declared field named "m". The surrounding comment says a failed lookup or assignment just leaves the default scroller, so this breaks silently and the FixedDurationScroller never takes effect. Changing the name to "mScroller" restores the custom paging speed, and the catch still covers a support library version where the field differs. The offscreen page limit of 2 and the reopen logic stay as they are.

Other code has to follow. SettingsActivity and ThemesActivity build the same tint helper with the same short method names, so they need the same SystemBarTintManager calls. They also call AppSettings accessors for the time format and theme index that have to match whatever AppSettings actually declares. I expect the names to be setTwelveHourFormat/isTwelveHourFormat and getTheme/setTheme, but that needs a look. Any other file that refers to NoteDatabase or the short-named library types probably needs the same treatment, and so does the build configuration that pulls in the tint library.

A test should start the app the way a launcher does. It should resolve the launcher activity from the package manager and run it through the full lifecycle under Robolectric. Then it checks that setup finishes without the database Error. It should also confirm that the tab layout has its tabs, that the pager's current item has a page title, and that the current fragment's view renders visible text. Capturing a screenshot when native graphics are available would help, but the test should not fail when they are not.